The activities in the home feature have redundant Kotlin noise. Service center contact actions cast `activity` to `Context` for no reason, and other screens use `binding!!` on a binding that is already non-null. This produces compiler warnings and clutter. The code should be tidied up with no change in behaviour.

In ServiceCenterActivity, the email and phone click handlers call `openEmail(activity as Context, ...)` and `openDialer(activity as Context, ...)`. `activity` is probably already typed as an Activity or Context, so the cast does nothing and the compiler flags it. The `android.content.Context` import exists only for those casts. I plan to pass `activity` directly and drop the import. I'll confirm that `activity` and the parameter types of `openEmail`/`openDialer` still match, so overload resolution doesn't change. The null-guarding via `data?.email?.let` and `data?.phone_number?.let` stays as it is, so rows with missing fields still do nothing.

The same cleanup applies elsewhere. CustomerFeedbackActivity uses `binding!!` throughout, although BaseActivity's `binding` appears to be non-null, so the `!!` is redundant. No new behaviour needs a test. A build with no warnings and a quick check that tapping email, phone and map still opens the right intents is enough.